The resend-code countdown on the OTP screens is inconsistent. On the password-reset screen the seconds left are drawn by a separate lambda class as plain 16sp semibold text with a leading space, no fixed width and no alignment. The sign-up screen's countdown has no working drawing path of its own. Both screens should show the seconds left the same way: the number alone, centred in a 64dp-wide slot, in the theme's button typography at 16sp semibold. This keeps the resend row from shifting as the number counts down and makes the two flows look alike.

Today the reset screen's OtpScreenContent builds `ResendCodeContent(state, 25)`. That is its own two-argument Compose lambda holding an `OTPResetPasswordState`, and it draws `" " + state.timerValue` through `invokeComposable(composer, 0)`. Separately, ComposeLambdaInternals has branches for kinds 24 and 25 that cast `captured` to the types `v7.k_2` and `w7.k_2`, read `.h`, and format it through `sg.d_2.k2`. It is unclear what those types and that formatter are. They are not the states the OTP screens hold, so those branches cannot serve as the real countdown. Their doc comment even claims nothing creates them. What they do show is the intended look: a 64dp width, centred text, and `MaterialTheme.typography.button` copied with 16sp and SemiBold.

I want kinds 24 and 25 to live in ComposeLambda next to the other app kinds (19, 21, 23, 26), each casting `captured` to the state its creator passes. Kind 24 gets `OtpValidationState` for sign-up and kind 25 gets `OTPResetPasswordState` for reset. Both read `timerValue` and draw it with the style the old branches describe. I could keep ResendCodeContent as a separate class and only restyle it, but then the sign-up countdown would need a second copy. Folding both into one branch and making `ResendCodeContent` a typealias of ComposeLambda keeps `ResendCodeContent(state, 25)` compiling unchanged, as long as the constructor order is (captured, kind). I need to confirm that.

One edge I keep from the old class: the body is called with change flags of 0, so it never skips. The seconds come from the state captured at construction, and the composer's flags for a remembered lambda say nothing about whether that value moved. If the flags were honoured, the countdown could freeze. The text is `seconds.toString()` with no leading space, because the fixed width and centring now handle the spacing.

Elsewhere, ComposeLambdaInternals has to stop claiming 24 and 25. That means removing their branches, dropping them from the list of kinds routed to the composable overload, and updating its comments to say 23–26 belong to ComposeLambda. The ComposeLambda doc comment needs 24 and 25 added. Tests should pin down that kind 24 with an `OtpValidationState` and kind 25 with an `OTPResetPasswordState` each render their `timerValue` as bare text. They should also check that a new state value shows up on the next invocation, and that a mismatched kind/state pair fails with ClassCastException.